This model class no longer builds against the reworked graph API. Graph construction, the triple object accessor, the duplicate check, subject lookup, the subclass term and serialization have all been renamed or moved. It needs to compile and behave as before on the new API. Callers also want two operations from the model itself: dropping every statement of a subject in one call, and replacing a statement in place. Both must leave the model's cached view consistent. Some model method names are changing, so callers need to know the new names.

Today the class still speaks the old vocabulary. Its constructors build their backing graph through GraphFactory: newGraph with a capacity, newGraph from a collection of triples, and buildFrom a StatementStore. It reads triple objects with getObject and runs the post-batch duplicate check through ModelChecks. It asks the graph for statementsOf a subject and uses Terms.rdfsSubClassOf for addSubClassOf. It serializes through serialize(OutputFormat) and writeTo(OutputFormat, …). The rest of the graph layer now exposes Graphs.newGraph in capacity, collection and store forms, Triple.object(), BaseModel.checkModelDuplicates, Graph.outgoingTriples, Terms.rdfSubClassOf and a GraphSerializer-based toBytes. So most of this work is mechanical: point each call at its new home without changing what it does.

I want the behaviour to stay the same where the lines make it visible. Sequence placement still compares the first sorted statement's object with the part and returns early on a match. removeMatchingPart still removes only the first sequence statement whose object equals the key. The duplicate check still runs once per batch after the lock is released. When exactly one rdf:value exists, the value setter still keeps that statement's literal flag. Each of these only needs its accessor swapped. The serialization pair keeps delegating to getStore(), but now under toBytes(GraphSerializer) and writeTo(GraphSerializer, DataOutput), with the store's matching methods.

Some public names change too. The method that removes a subject's tree and returns it becomes takeBySubject. CachedModel already has a getFullTree(Literal) that returns a StatementStore, and this class's version returns a Collection<Triple>. Having both under one name is probably a conflict on the new API. The new name also says what the method really does: it takes the statements out of the graph instead of just reading them. The two value setters become resolve and resolveTyped, and the internal call that uses the untyped one is updated to match. Anything else in the project that calls getFullTree on this class or setValue still needs a look and an update.

Next, the two missing operations. The graph now offers removeSubject and replace, and I expose both on the model as thin pass-throughs. The model keeps a resource cache on top of the graph, so each one clears that cache before it delegates. The class does register itself as a GraphListener. But I am not sure these bulk graph operations notify listeners per statement the way remove and add probably do. Clearing up front is cheap and means a stale cached node can never survive a subject removal or a replacement. I prefer that to depending on event details I have not checked. removeSubject returns the removed statements from the graph, and replace returns the graph's boolean.

For edge cases: removeSubject on a subject with no statements should give back an empty collection and leave the cache in a valid state. replace when no matching statement exists should return whatever the graph reports and not corrupt the cache. takeBySubject still has to remove the statements that point at the subject, the subject's own statements and its singly owned descendants. It must leave shared descendants in place, exactly as before the rename.

Tests should cover several things. Each constructor form should yield a graph with the expected contents. addSubClassOf should produce a triple that the type queries in CachedModel follow. takeBySubject should return and remove the right set. resolve should replace a single existing value and keep its literal flag. After removeSubject or replace, queries that go through the cache, such as children or types, should reflect the new graph state rather than a stale one. A round trip through toBytes and back would confirm the serialization path.